Several call sites obtain a lifecycle-bound coroutine scope through the opaque helper `androidx.lifecycle.v_2.a(...)`. Its purpose is unclear to readers. They should instead use the standard, readable lifecycle scope API. Coroutine launches must stay tied to the same owner's lifecycle.

In `CallbackDispatchRunnable`, the branch that checks `target.commentId < 0L` launches either `AddCommentCoroutine` or `AddReplyCoroutine` on `Dispatchers.IO` through `CoroutineLauncher.launch`. It gets the scope from `androidx.lifecycle.v_2.a(target)`. The odd name hides that this is the owner's lifecycle scope. For the Java handler in another place, the equivalent is `LifecycleOwnerKt.getLifecycleScope`. So I will switch to the `lifecycleScope` extension and import `androidx.lifecycle.lifecycleScope`. The dispatcher and the remaining arguments stay the same.

The same replacement runs across the other dispatchers, dialogs and fragments. Any remaining `v_2` usages and imports in files I haven't touched still need a look. This is a rename of the accessor, not a behavior change. A test should pin down that adding a comment versus a reply still picks the right coroutine, and that work is cancelled when the owner is destroyed. It is also worth confirming `target` is smart-cast to a `LifecycleOwner` at that point, since it is declared `Any`.